The "Provide feedback" entry in settings opens a page that only has a title bar and a back button. There is no way to rate the app, pick what the feedback is about, or write a comment, so nothing reaches us. The page should let a signed-in user choose a star rating, pick topics, and write a comment. It should store that feedback under their account, say "Feedback sent", and return to the settings list.

Right now the Feedback tab in SettingsPage renders SettingsSubPage("Provide feedback", back) with an empty body, so the page is blank. The feedback UI already exists as FeedbackContent: rating and topic chips, then a comment field. It is driven by a set of state holders: comment, comment mode, rating, topics, error and status. The send path goes through PaymentActionCoroutine's feedback case, which probably calls sendFeedback. That writes uid, rating, topics, the trimmed comment and a server timestamp into the "feedback" collection. I'll put a small form in the sub-page that creates those states and lowers FeedbackContent into Compose. Under it goes one button, reusing the existing pieces rather than rebuilding a form by hand.

The button is "Continue" until comment mode is on, then "Send". A busy flag disables it while the coroutine runs so a second tap starts nothing. The uid comes from the current Firebase user, falling back to empty. On success the coroutine shows "Feedback sent" and calls back, which returns to the list. The topics are fixed: Bug, Design, Speed, New feature, Privacy, Other.

The test should drive the whole flow. It opens "Provide feedback" and waits for "How was your experience?". The rating row's click targets are the back button followed by stars 1 to 5, so it taps index 4 and expects "4/5". Then it picks "Bug", taps Continue, types a comment and taps Send. It expects "Feedback sent" and then "Change username" back on the list. Finally it checks that the single stored document has the user's uid, rating 4, topics ["Bug"] and the comment.